The mod's test class only checks that blocks, items and the biome are registered under the right names. It does not check how any of them behave, so a regression could slip through unnoticed. I want tests for the behaviour players actually see. That covers the log block's axis on placement and rotation, fallback drops when loot is empty, biome grass tinting, the creative tab's icon and contents, biome registration and world generation, the armour effects, and the warning procedures log when the entity is missing. This matters because the mod-maker style code is easy to break during regeneration.

Right now NolModTest ends with a registration check. It looks up each item by name with ForgeRegistries.ITEMS.getValue(nol(...)) and asserts that the bonbonbiome biome exists. Nothing checks what the blocks, items, biome or procedures do once they are registered. The need is coverage of behaviour, not a bug fix, so everything I add goes into this test class and I leave production code alone.

The first group covers blocks. For BuchedenoelBlock, the default state should have AXIS Y. Placing it against EAST, UP or NORTH should give X, Y or Z. Every Rotation value should keep the axis, except CLOCKWISE_90 and COUNTERCLOCKWISE_90, which swap X and Z. I build the placement context from just the face and loop over all rotations, so both the lookup table and the identity cases are checked. For drops, I reuse the existing blocks() helper and call the drop method with a null builder. Each block should return exactly one stack, and I pair it with an expected item. Two of the entries map to BonbonundergroundBlock and one to a vanilla block. Passing null is only fine if the overridden method returns early when loot is empty. I should check that the fallback path really never touches the builder.

Grass tinting uses a lambda IBlockDisplayReader that always returns BonbonbiomeBiome.biome. With a world and position, HerbebonbonBlock and BonbonundergroundBlock should both give 9470285. With a null world or position, they should fall back to GrassColors at 0.5 and 1.0. I go through ModLoader.blockColors so the colour handler registration is tested too, not only the lambda. For the creative tab, the icon must be FloconItem.block, and every registered item must report NoelobjetItemGroup.tab. That assumes ForgeRegistries.ITEMS in this harness holds only mod items, which probably follows from how the harness is set up.

For the biome, I post a second RegistryEvent.Register on the mod bus. The static biome instance must stay the same object, which shows it is not rebuilt or registered twice. I then check the BiomeDictionary OVERWORLD type and a BiomeManager COOL entry with weight 8 for the same RegistryKey.

The armour tests use the existing player fixture and an assertEffect helper that takes an effect, a duration and an amplifier. With only the helmet and chestplate in the inventory, a boots tick should give exactly one effect. After adding the leggings, the full set of six effects should appear with the expected values. The chestplate alone should give resistance and speed. I pass null for the world, because the procedures probably only need the entity. The order of inventory insertions matters, because the first check must run before the leggings are added.

Finally, the procedures. I attach a WriterAppender to NolMod.LOGGER, cast to the core Logger, at WARN level. Passing a map whose "entity" key is present but null should log nothing, since the key exists. An empty map should make each of the four procedures log "Failed to load dependency entity for procedure" once, so I count exactly four occurrences. Counting with split minus one avoids relying on line endings. I may need to detach the appender afterwards so it does not leak into other tests.